When the background loader reads a compressed video's width and height, the metadata retriever is never released if setting the data source or extracting a key throws. A bad or unreadable file then leaks the native retriever. The retriever should always be released, whether metadata extraction succeeds or fails, and failures should still fail the step as they do today.

Right now the code in BackgroundLoaderService creates a MediaMetadataRetriever and calls setDataSource with the source file's path. It then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and calls release() only after all of that succeeds. setDataSource can throw, for example when the path is not a readable local file, and the comment says a file Uri is expected. When it throws, release() is skipped and the native resources stay held until finalization. The clean fix is to wrap the set-and-extract calls in try/finally, with release() in the finally block.

I declare sVideoWidth and sVideoHeight before the try so the code that follows can still use them. Definite assignment still holds, because any exception propagates past the finally. I am not catching anything, so an exception still fails the step. A null value still reaches Integer.valueOf later and throws NumberFormatException, as the existing comment describes. A test should check that release happens on both the success path and the exception path, and that a bad source still fails the step.